When a worker agrees to an invitation, the row is currently marked "已通过" (passed) right away, as if the employer had already approved them. Agreeing should instead leave the job awaiting the employer's screening. Both the invitation row and the work record should show "待审核" (pending review) until the employer decides.

Right now, after `agree` succeeds in `BeInvitedFragment`, the code sets `model.status = 6` (passed) locally, without refetching. So the invited row reads "已通过". The test expects the same thing: it looks for that label and then opens `JobRecordActivity`'s passed tab to find "钢筋工 6900元/月". That is not what an acceptance means. The worker has only agreed. The employer has not screened them yet. I'll set the local status to 2 (agreed, awaiting screening) and update the doc comment to match. I'll keep the local update rather than refetching so the row stays in place on the waiting tab. Its buttons should still hide, and I need to check that status 2 renders as "待审核" in the adapter.

The test should assert that the invited row reads "待审核" after agreeing. A fresh `BeInvitedActivity` waiting tab should no longer list the project. For the work record, the test should stop switching to `st_passed`. It should find "钢筋工 6900元/月" on the default view and assert that its row reads "待审核". The fake backend or record list probably needs a look so the agreed job appears there with status 2.